The image grid in the inspection view and its adapter spell out view types as bare 0 and 1. This makes it easy for the span lookup and the adapter's view-type list to drift apart. Both should refer to the adapter's named header and item types so the full-width header rows stay correct.

The fragment sets up a three-column GridLayoutManager whose span lookup gives a span of 3 when imageAdapter.getItemViewType returns 0. In InspectionsImageAdapter, getItemViewType compares viewTypes[position].type to 0 and returns HEADER_TYPE or ITEM_TYPE. Header entries are appended with type = 0 and item entries with type = 1. So the fragment relies on HEADER_TYPE happening to equal 0, and the adapter relies on the literal 0 it stores matching the literal 0 it compares against. If HEADER_TYPE changes, headers could render as single cells, and if either literal changes, every row could be classed as an item.

I'll have the span lookup match InspectionsImageAdapter.HEADER_TYPE. In the adapter, I'll store HEADER_TYPE and ITEM_TYPE in ViewType and compare against HEADER_TYPE. The collapse logic using headerExpandTracker stays the same. A test should check that header positions get span 3 and image positions get span 1, whether groups are expanded or collapsed.